The HTTP callback classes use meaningless parameter and local names such as s, a, response2, paramHttpResponse2 and dataobject1. This makes the response handling hard to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly the same.

In CreateClubDescUploadCallback the constructor takes `s` and `a` and assigns them to the fields `html` and `images`. onResponse takes `response2`, switches on its `requestCode`, and on 304 with a non-null `result` it bumps `activity.uploadIndex` and turns the result into an absolute URL. Nothing is wrong functionally. The problem is that `s` and `a` hide what they carry, while the comments already speak of "html" and "the local source". So I rename the constructor parameters to `html` and `images` and assign them through `this.`. I rename `response2` to `response`, which matches the other callbacks getting the same treatment.

The risk is shadowing. Once the parameters share the field names, a missed `this.` would leave the final fields unassigned, and that is a compile error. Because it fails to compile rather than misbehaving, it is easy to catch. There is no logic change. The check is that it compiles and that any existing upload tests still pass, probably including one confirming that a 304 with a null result leaves `uploadIndex` untouched.